The pay flow request type that `PayOprationHelper.startPayFlow` takes has been reshaped. The three purchase paths in this helper still build it the old way: they pass an `activity` and a `currentPrice` argument and set the device-query and monitor-capacity flags. They no longer match the request and will not build. Each path needs to use the current request shape while keeping the same product, subscription group, source, price string, callback and pay params, so that purchases started from device or home selection keep working.

Each of the three call sites builds a `PayFlowRequest` the same way. It passes the activity as `activity`, the product id as a string, the subscription group id (defaulting to an empty string), the source, a price string made from currency plus current price, a `PayResultCallback`, and the filled-in `payParams`. All three set `needQueryDevice = true`. The home-product path also sets `needQueryMonitorCapacity = true`. The request now takes a `context` and a `price` where these calls pass `activity` and `currentPrice`, and it no longer has the two query flags.

The smallest correct fix is to rename the two arguments and drop the flags, leaving everything else as it is. That keeps the activity as the context and the same currency-plus-price string. It also keeps the home path's callback fallback, `callback ?: PayResultCallback(source, activity, selectHome.homeId, aHomeProduct)`, and the `homeNum` assignment on the params. I would rather not add a wrapper or pass an old-style request through a converter: the helper is the only caller here, and a shim would keep a second shape of the API alive.

The risky part is the flags. These paths relied on the device query, and the home path also relied on the capacity query. I still need to check that the reshaped flow runs those queries for these cases, whether by always doing so or by working it out from the params. Otherwise, dropping the flags quietly changes behaviour. A test should pin down that starting a home-product purchase still performs the device and monitor-capacity checks, that the price string reaches the flow unchanged, and that the given callback is used when one is passed.